The text context menu implementation is written against the project's own menu-item and menu-scope types, not Compose foundation's text context menu API. It therefore cannot serve as the menu provider for real text fields. A right-click on a field should open it, with the field's actual items, and dismissing should close it.

Today the file takes `ContextMenuItems` from `menuitems` and `ContextMenuScope` from `menuscope`. Those are project types that Compose's text fields know nothing about, so the provider can't be installed through the foundation's provider composition local. The fix is to build on the real types: `TextContextMenuSession`, `TextContextMenuDataProvider`, `TextContextMenuProvider` and `LayoutCoordinates`. I'm importing them under aliases that keep the names the body already uses (`ContextMenuScope`, `MethodChannel`, `ContextMenuProvider`, `ContextMenuItems`) instead of renaming every use in the file. That keeps the change small, but some aliases become misleading. `MethodChannel` for the data provider is an unclear name, and `ContextMenuItems` for layout coordinates no longer describes what it holds. I still need to check that every use of those names matches the foundation signatures.

A Robolectric test should set `isNewContextMenuEnabled`, restore it afterwards, and install the provider via `LocalTextContextMenuDropdownProvider`. It should then check three things. Nothing is open before any input. A secondary-button mouse click on a `BasicTextField` opens the menu with non-empty item labels and an attached anchor. `dismissContextMenu` disposes the session.